The payment method list adapter depends on bare -1 literals in a few places. One is the view type returned for unsupported items. Another is the starting position stored in the channel and view-all view holders. The click handlers also use the auto-generated lambda name it1. A reader can't tell what each -1 means without cross-checking the comments. Please make these sentinels and names explain themselves, in line with the wider cleanup of vague names across the checkout module. Nothing should change at runtime: unsupported rows, click reporting and divider handling must work exactly as they do now.

Today getItemViewType maps ProductEntity, PaymentMethodWrapper, PaymentViewAllChannelEntity and OfferEntity to their type constants. Every other PaymentItem falls through to -1. According to the comment, onCreateViewHolder turns that into an empty NotSupportedViewHolder. The payment channel holder and the view-all holder both start their private position field at -1 until setData runs. Their click listeners read data through let with a lambda parameter called it1. The companion comment says the type constants have to stay non-negative because -1 marks unsupported items.

The -1 in each place is a placeholder that RecyclerView already names. For the view type I'll use RecyclerView.INVALID_TYPE. For the position fields I'll use RecyclerView.NO_POSITION. Both are -1, so nothing changes at runtime. Any comparison elsewhere against -1 keeps working, although onCreateViewHolder's dispatch probably deserves a look to confirm it reaches NotSupportedViewHolder through the else branch and not a literal match. I could add a private UNSUPPORTED_TYPE constant to the companion, but the framework constants already carry the meaning and readers will know them. Adding our own would just be one more name to keep in step.

I'll rename it1 to item. The outer it is the clicked View that gets passed to onPaymentChannelClick and onViewAllPaymentChannelClick, so it stays as it is, and the two names now read as distinct things. Both comments need updating. The getItemViewType comment should mention INVALID_TYPE. The companion comment should keep the rule that the type constants stay non-negative and say that INVALID_TYPE (-1) is the value reserved for unsupported items, because TapLinearItemDecoration and the type switch both depend on those values being distinct.

There's a small edge case. A click that arrives before the first bind is still dropped because data is null, so position never reaches the listener as NO_POSITION. This is a behaviour-preserving refactor, so the tests I'd write are for the contract. An unknown PaymentItem subtype should give a view type of -1 and inflate the unsupported holder. Each known entity should keep its constant. A click after setData should pass the bound item and its position to the listener, and a click before binding should not call the listener.